The composable code in this trip screen names the same concepts with different types from file to file. A modifier is a CombinableModifier here and something else elsewhere. A row measure policy comes back as a ComposeHolder here, while sibling screens use other names for it. Node factories and node setters are split across differently named types too. Reading and changing these screens means remembering which alias each file uses, and values cannot move cleanly between helpers. I want one type name for each concept across the project, with no change to what any screen renders or recomposes.

In this file every modifier is held as a CombinableModifier. That covers the value built by ChartStyleHelper.layer, the results of drawBehind and DrawModifiers.drawOn, the padding and size helpers, and what ModifierUtils.materialize hands back before it is written through BitmapUtils.setModifier. Row measure policies from RememberHolder.measurePolicy are typed as ComposeHolder. Three public entry points take a CombinableModifier parameter: ArrivalCard, ActionSheet and ShadowedBox. The neighbouring screens use other names for the same things. OnboardingScreens uses UpdateSlot and ComposeFactory, SettingsItemContent uses ModifierCompanion and ColumnMeasurePolicy, and CarEditForm uses RowPolicy and LayoutNodes. The cause is naming drift, not behaviour. Each file picked its own label for the modifier, the measure policy and the node plumbing.

I will settle on one modifier type and one measure-policy type for the whole project, and rename them in place. I will not keep the old names as subtypes or wrappers. Java has no type alias, so keeping both would force casts wherever a helper returns one type and a caller expects the other. The same split would simply live on under another name.

In this file, the local modifiers and the three public parameter types change. The RememberHolder.measurePolicy results in the distance row, the non-bar branch, the airplay row and the badge row become the unified measure-policy type.

I will leave the ColumnHolder results of GlyphLayout.measurePolicy as they are for now. Whether they belong to the unified type depends on what GlyphLayout actually returns, and that still needs a look. SettingsItemContent moves its column policy to the common type, so this is probably the next step here.

The three public signatures are the part that reaches beyond this file. Every caller of ArrivalCard, ActionSheet and ShadowedBox has to pass the renamed modifier type. The helper return types also have to line up: MathUtil.size, height and fillWidth, ModifierUtils.padding and materialize, ChartStyleHelper.layer and drawBehind, DrawModifiers.drawOn, and ShapeModifiers.decorate. ModifierEmpty.INSTANCE must still be assignable to the modifier type, because it is the base in several places.

The other screens need the matching renames for node setters, node factories and the empty modifier. I will check that NodeFactories.layoutNode, which this file already uses, is the same factory type the other files are converging on.

The edge cases are mostly about keeping the composition protocol untouched. The restart and replace group keys, such as 1020012579, -487004725 and -486792561, must not change. Neither may the changed-bit masks like 1171 and 147, or the order of context reads. The non-short-circuit | in colorsChanged is there to keep that read sequence fixed. If any of this changes, slot positions shift and remembered draw actions get rebuilt or lost. A pure type rename should leave all of it alone, but I will avoid editing any of those expressions while I am in these lines.

For testing, compilation is the main gate, since a missed caller or mismatched return type fails the build. Beyond that, a composition test for ArrivalCard, ActionSheet and ShadowedBox should confirm the same node tree and modifiers as before. Another should confirm that recomposing with unchanged inputs still skips. A third should confirm that remembered actions such as GlyphDrawAction are rebuilt only when their inputs change: textColor or theme for GlyphDrawAction, and the theme for ShadowedBox.